The onboarding screen's click listener sends users to signup through NavController and NavBackStackEntry members whose names are unclear (f(), k(), p() and a field called a). These are not the documented Navigation API and probably do not build against the library the project uses. The signup click handling should work through the public navigation API instead. Behaviour must stay the same: navigate to signup only when the current entry offers that action, and use the enter/exit animations unless the display refreshes slowly. The signup screen's listener has the same problem with the controller's context field.

Both signup branches in OnboardingClickListener have the same shape. Each gets the controller from e_2.D(onboardingAuthFragment) and the current entry from f(). It asks the entry, through p(), whether action_onboardingAuthFragment_to_signupFragment exists. It reads a Context from the controller's field a and passes it to AppUtils.isSlowRefreshDisplay. It builds NavOptions with anim_in/anim_out only when that check is false, then calls k(id, bundle, options). From how they are used, I read these as current back stack entry, action lookup, the controller's context and navigate. The names are unclear, so I want each call to be the one whose meaning is documented.

I plan to use getCurrentBackStackEntry(), then getDestination().getAction(id), then navigate(id, bundle, navOptions). I will take the context from the fragment with requireContext() and not from a controller field. SignupNavigationClickListener already uses getCurrentDestination() and getAction. Its context also comes from findNavController.context, so it gets the same switch to signupFragment.requireContext(). In onboarding I keep the entry-then-destination form. It answers the same question as getCurrentDestination() and keeps the null check on the entry in one place.

requireContext() throws if the fragment is detached. These handlers run from clicks on the fragment's own views, so the fragment should be attached. The fragment's context and the controller's context should both lead to the same activity, so the slow-refresh check should give the same answer, though I want to confirm what isSlowRefreshDisplay actually reads. When the entry is null, or its destination lacks the action, the click must still do nothing. A test should pin three things down. First, with onboardingAuthFragment current, both branches navigate to signupFragment. Second, the animations are set exactly when the display is not slow-refresh. Third, from a destination without the action, no navigation happens.